The movie screen loader calls helpers that the rest of the screens no longer share. It goes through a generic view-task scheduler for the "grid drawn" callback, runs MovieArchiveLoader directly, and on failure calls reportFailure and buildErrorMessage. The series screen and the cache loaders now follow the common coroutine loading path, the standard one-shot pre-draw hook and the activity's failure-handling methods. The movie loader should do the same, with loading, timing, the error footer and the close-on-click behaviour unchanged.

Today MovieScreenLoader.run wraps MovieArchiveLoader(activity, list).run() in runCatching on the IO dispatcher. It hides the progress and empty indicators either way, times montar() and records it on a separate thread. It hands the grid-drawn callback to ViewTasks.schedule on resultsList. On error it calls activity.reportFailure, sets the footer text from activity.buildErrorMessage, and makes the footer visible and focusable.

The other loaders now share one pattern. ListCacheLoader goes through rodar with FilmesBackgroundRefreshCoroutine, and SeriesListSaver with SeriesRefreshJob. FilmesLoadCoroutine already does the saved-catalogue-or-network logic through MathUtils.timed. SeriesScreenLoader registers its callback with OneShotPreDrawListener.add and uses handleRefusal and describeFailure. I'll run FilmesLoadCoroutine(null, list, activity) through rodarResultado, typed as Pair<List<Categoria>, List<Filme>>, so the Result-based success and error branches stay the same. Calling MovieArchiveLoader directly would skip the coroutine that sets activity.loaded when a stale saved copy is used. For the callback, androidx's OneShotPreDrawListener fires once before the next draw and removes itself, which is what ViewTasks.schedule was used for. I need to import Categoria, Filme and OneShotPreDrawListener and drop the ViewTasks import.

One thing to check is the null first argument to FilmesLoadCoroutine; it is probably the continuation slot. I also need to confirm that handleRefusal and describeFailure on the activity behave like the old methods. A test should check three things: a failed load still shows a focusable footer with the message built from Fonte.recado; onGridDrawn runs exactly once after the grid is laid out; and a stale cached load still triggers the single background refresh.